The live navigation model classes in the core's livenav package (the top-level tab entry, its sub-navigation entries, the label object, and the tag item in livedata) are being renamed in the core. The home pager fragment, the sub-nav activity, the statistics helper and the tag adapter still refer to the old names. Until they follow, the app does not build. Nothing about tab behaviour, statistics or navigation should change. The only visible outcome is that UI code uses the same names for these models as the core.

Right now the pager fragment keeps its tabs in an ArrayList of LivingNavInfo. It fills that list from a copy of LiveNavCore.getNavList() or from the onRequestLiveNavInfo core event, then hands it to LivePagerAdapter.setNavList, which copies it into its own list. Sub tabs come from getNavs() as SubNavInfo objects. When a tab has no single sub nav, getItem builds a fallback SubNavInfo from serv, name, "idx", 0 and 0. The same two types run through the exposure and tab statistics, LivingSubNavActivity, and the tag adapter. LivingStatisticUtils also uses LabelInfo from getLabelInfo(), and the tag adapter holds a list of TagInfo.

The need comes from the core. Its livenav models are becoming LiveNavTarget, SubLiveNavItem and LiveNavTab, and the livedata TagInfo becomes TagItem. Every consumer has to switch its imports, fields, locals, generic parameters and method signatures. I want this to be a pure rename with no logic edits. Then anyone reviewing it can confirm it by type names alone.

One option is to keep the old classes as thin subclasses or deprecated shells, so callers could migrate slowly. Java has no type aliases, though, and generics are invariant: a List<LiveNavTarget> coming out of getNavList() cannot be passed where a List<LivingNavInfo> is expected. Shells would force casts or copies at every boundary and leave two names for one concept. Renaming everything at once is cleaner. The compiler then finds every site I miss.

The riskiest spot is onRequestLiveNavInfo. It is annotated @CoreEvent for ILiveCoreClient and is probably dispatched by matching the method signature against what the core fires. If its parameter type stays List<LivingNavInfo> while the interface moves on, the failure could be silent: the event might just never reach the fragment, and tabs would only load from the cached list. So that signature must use the new element type and match ILiveCoreClient exactly. The nav list and the nav info also travel through saved instance state (LIVING_NAV_LIST) and the LIVING_NAV_INFO intent extra for the sub-nav activity. If those models are Serializable or Parcelable, class identity is part of that payload. A bundle written by an older build and restored by a newer one could fail to deserialize, and that probably needs a look, even though such bundles rarely outlive an app update. The fields I read (biz, serv, name, navs, getBiz(), getNavs()) and the five-argument SubLiveNavItem constructor need to keep the same shape in the core, which I should confirm.

Other call sites change alongside this fragment. LivingSubNavActivity needs its mNavInfo, mSubNavs, mSubLiveItem and adapter list types updated. LivingStatisticUtils needs the same for the live, module and exposure statistic signatures, plus LiveNavTab for the label lookup. TagRecyclerViewAdapter needs TagItem and the new nav types in setNavInfo. Further files that build these objects or implement ILiveCoreClient need the same treatment, so I will search the project for each old simple name and import until none remain. I will keep the comments' wording accurate where they name the type. The class doc on LivingSubNavActivity, for example, should name the new type.

For verification, the build is the first check. Beyond that, a test should confirm that firing the nav-list event through the core still reaches onRequestLiveNavInfo and populates the pager. It should also confirm that a "closeby" tab still yields NearByLiveFragment, that a tab with several sub navs still gets the "idx" fallback item, and that the exposure statistic still receives the same serv and name values as before. Restoring the fragment from saved state is also worth exercising once, so the renamed type round-trips through the bundle.